Several Robolectric test classes each keep their own private copy of a recursive view-tree search. One finds a view of a given type, optionally with given text. Others find only a Button by its label. The copies differ slightly in signature and behaviour, and they have to be maintained separately. I want one shared helper in the common test support (the existing CameraScreen test helper) that every test uses to look up views in an activity or dialog decor view. Duplicated scaffolding should disappear, and future tests should have a single place to go for this lookup.

Right now MarketDialogTest has a private static generic find that walks a view tree. It returns the first view that is an instance of the requested type and, when text is non-null, whose TextView text equals it. OptionsPictureTest has an almost identical package-level copy bounded to View. CameraMainTest and CameraSceneTabTest each carry a Button-only button(view, text) helper. SpecialModesTest calls its own two-argument find and its own button helper. Every copy recurses through ViewGroup children depth-first and returns null when nothing matches.

The cleanest fix is a single static find(View, Class, String) on CameraScreen, the helper the tests already use for start and idleFor. It keeps the three-argument form because it subsumes the others. Button lookups become find(decor, Button.class, label), and plain type lookups pass null for the text. That beats adding overloads or keeping a separate button variant, which would just move the duplication around.

The edge case to preserve is that the text comparison casts to TextView. So a non-null text is only meaningful for TextView subclasses like Button. Callers passing a text with a non-TextView type would hit a ClassCastException, as the old copies would have, so I keep that contract as-is. Every caller has to switch to CameraScreen.find. The now-unused View and ViewGroup imports have to go, and tests outside the base package need an import of CameraScreen. The existing tests pin the behaviour down already. MarketDialogTest asserts both a found TextView and a null ListView, which covers the match and no-match paths.